Logging in the upload manager, and across the app, goes through calls like `f.a(...)` whose names say nothing about tag or severity. A reader cannot tell a debug trace from an error report. The calls should use the logger's readable API, with each message and its tag kept the same and each at a clearly named level. This makes the log output and the code's intent easy to follow.

`PublishUploadManager` imports `com.orhanobut.logger.f` and logs through it. In `startUpload` it calls `f.a((Object) ...)` for the entry trace and for the early return when `draftId` is empty or `ossBucket` or `publishBean` is null. When `pictureIndex + videoIndex == totalUploadCount`, it calls `f.a("onOssUploadAllSuccess").b(...)` before dropping the queued 10000 progress messages. From call sites across the project, I read the one-argument `f.a` with a String as setting a tag. The single-letter methods appear to map to levels: `a` is debug, `b` error, `c` warn and `d` info. The meaning is still unclear from the names alone, so I want to confirm this against the logger's source.

The fix is to swap the import for `Logger` and rewrite each call to the named form. An untagged `f.a(Object)` becomes `Logger.d`, and a tagged call becomes `Logger.t(tag)` followed by the matching level method. Wrapping the helper in a local utility would only add another layer of opaque names. I am leaving the control flow alone: the early return, the completion check and `removeMessages(10000)` do not change. Every other file still using `f` needs the same rewrite so the old class can go. There is no logic to test, so the existing upload tests only need to compile and pass. It is also worth spot-checking that the tags and severity levels in the log output match what the old calls produced.